Several test classes that extend the shared test base repeat the same two steps to register a second user on a login screen that is already showing. AuthenticationTest and SettingsTest also each keep their own private copy of the code that reads the app's settings file. The duplication should go. Each of these steps should live in one place in the base class so the tests stay short and consistent.

Today `register` in AppTest calls `launch()`. It then authenticates with `R.id.register` and waits until the favorites entry appears. A test that has already exited back to the login screen can't reuse it, because it must not launch again. So `bobOpensDialogWithAlice` here and tests in SystemTest, ProfileTest and DialogsTest inline the `authenticate(..., true, R.id.register)` call plus the `waitFor` on favorites. Separately, AuthenticationTest and SettingsTest each define an identical private `settings()` that opens the shared preferences named by `R.string.appName` in private mode.

I'll split `register` into the launch and a `registerHere` that does the authenticate-and-wait part. `register` keeps its signature and still returns `am`. All the inlined copies then call `registerHere`. I'll move `settings()` into AppTest as package-visible, which needs the `Context` and `SharedPreferences` imports. The private copies and their now-unused imports in the two subclasses have to go. This is purely a refactor, so no new test is needed. The existing tests passing unchanged is the check.